The helper that runs whatever the main looper has due lives on EditorTest. Other test classes have to static-import it from there, even though they are unrelated to that class. It belongs with the shared test base so every test can use it directly without that cross-class dependency.

Today AppTest's waitFor loop calls shadowOf(Looper.getMainLooper()).idle() inline, once per iteration and once more after the loop. EditorTest keeps its own package-level static idle() with the same body. Several other test classes reach it through a static import of EditorTest.idle, which ties them to EditorTest for something that has nothing to do with the editor. Those classes probably extend AppTest. If so, a public static idle() on AppTest resolves for them without any import, so I can simply delete those imports.

I'll add idle() to AppTest and have waitFor call it in both places, so there is one definition. Then I'll remove EditorTest's copy. If I kept it, it would not compile, because a package-level static idle() cannot hide the public one it inherits from AppTest. I still need to check that none of the former importers sits outside the AppTest hierarchy. No new test is needed. The existing suite compiling and passing unchanged is the check.